The quote-screen row classes, starting with ItemRowMainIndex, resolve the hosting activity from a view's context through an external logging package's getActivity helper. Other quote classes and view models import a similar helper from several different packages. I want one project-owned way to turn a view's context into an activity across the quote screens, so click handling stops depending on scattered third-party helpers. The index header row also needs a settable flag telling whether it is separated at the top.

Right now ItemRowMainIndex imports getActivity from app.log and calls v.context.getActivity() in three handlers. One opens the detail screen for an item at a position, one opens it for a clicked Index, and onClickMore opens IndexActivity. All three use the ?.let pattern, so when no activity is found, nothing happens. The same lookup is spread across the sibling rows and view models under other names: app.log.findActivity, common.getActivity, extensions.getActivity, and a plain getActivity(context) function call. That is the underlying problem. I'll point every caller at a single findActivity extension in com.pririto.accumulatewealth.util. An extension on Context keeps the call sites almost the same, so this is a swap of imports and call names, not a rewrite. The null-returns-nothing contract has to stay, because every handler relies on it to drop clicks from views with no hosting activity. The helper probably needs to unwrap ContextWrapper chains the way the old one did. I still need to check that it does.

Alongside that, I'm adding isSepTop as a mutable constructor parameter defaulting to false. ItemRowMainStockList and ItemRowMainBlockNew get the same parameter. The default keeps existing constructor calls compiling, and layouts can read it to decide on a top separator. A test should pin two things. findActivity returns the Activity both for a direct Activity context and for a wrapped one, and returns null for an application context. And in that null case, onClickMore and onClickItem start nothing.